Much of the GUI and model code still wraps calls in casts that do nothing, because the expressions already have the right static type. Examples are `((MetaLightNE) getMetaLightNE())`, `(ConfigScreenModel)` around tree-model lookups, `(UserListModel) model`, and a doubled `(COHSL)(COHSL)`. These casts make long lines hard to read and bury the real logic, especially in the software-upgrade progress entity. I want them removed wherever the compiler already knows the type, with no change in behaviour, so the code reads plainly and future edits don't copy the noise.

In the copy-revision progress entity, almost every access to the network element goes through `((MetaLightNE) getMetaLightNE())`. That covers `getRefreshCommand` and `getUpdateCommand` choosing between COPY REV and the older SW verbs with `isSupported(18)`, `getProperties` and `getEventProperties` picking property tables, the commit, cancel and invoke commands sent through `getInterface().executeCommand`, the autonomous-message `accept` filter on the TID, `destroy`, and the CPE and HSL loops. `downloadHttp` is the worst case: it casts the same call six times, including inside the arguments to `getPair().getUser(...)` and `getPassword(...)`. The cast hides what each line actually does.

As far as I can tell, `getMetaLightNE()` on `ConfigurableAgentEntity` is declared to return `MetaLightNE`, so the cast never narrows anything. I still need to confirm that declaration in the base class before I rely on it. If it does, removing the cast changes nothing at compile time or at run time. The pattern repeats elsewhere. The cancel-user dialog model casts `getPair().getPeer(...)`. The T1 port list model casts `ne`. The user list and T1 channel list views cast `model`, presumably already typed as the specific model. The controller casts the table to `EntityTable` and the tree-model lookup result to `ConfigScreenModel`. `T1Model` casts `getCO().getConnection(...)` to `Connection`. The HSL calibration dialog model has `(COHSL)(COHSL)`, where one of the two casts is dead. For each of these I have to check the declared type before dropping the cast. The `(COMetaLightNE) ne` and the single `(COHSL)` in that HSL model are real narrowings, and `(AlarmsSortableTableModel) table.getModel()` and `(ConfigurableAgentEntity) agent_entity` also look like genuine downcasts, so they stay.

I could also pull `getMetaLightNE()` into a local variable in each method, or add a private typed helper. That would shorten the lines further, but it alters evaluation structure in places like the HSL loop, where the null check sits inside the condition. It also broadens what is meant to be a pure cleanup. Simply deleting the redundant casts keeps every call, in the same order, with the same semantics. That makes the work easy to review mechanically.

The one spot where a cast could affect meaning is overload resolution. In `downloadHttp`, the `Downloader` constructor and `getUser`/`getPassword` receive `getMetaLightNE()` directly. If the return type really is `MetaLightNE`, the argument type is unchanged and the same overload binds. If it were a supertype, the compiler would either reject the call or, worse, choose a different overload silently. So confirming the return type matters here more than anywhere else. The same applies to `HSLStatus.hasStatus(getMetaLightNE().getHSL(i), ...)`. The null checks on `getMetaLightNE()` and on `getSystemParams()` in the COMMITED branch keep exactly their current form and order.

Nothing else has to change beyond the sites that carry such casts. Other files in the same GUI packages probably hold more instances of the pattern. A search for `(MetaLightNE)` and `(ConfigScreenModel)` casts should catch them, and each needs the same type check first. Imports of `MetaLightNE` may become unused in some files after the cleanup. I'll let the compiler or IDE flag those rather than guess.

Since this is behaviour-neutral, the main check is a clean compile with no new warnings. Existing tests around command selection should pass unchanged: RTRV COPY REV against RTRV SW when feature 18 is or isn't supported, and the property-table choice for features 19 and 20. A focused test on `accept` is also worth having, confirming that a COPY_REV, SWUPG or EVT_FXFR report from a matching SID is accepted and anything else is rejected. That would pin down that the TID lookup still resolves identically.